After turning off auto-renewal on the subscriptions screen and getting a success result, the list of active subscriptions does not load again. It keeps showing the subscription as still renewing until the user refreshes by hand. After a successful cancel, the list should reload and show the current state.

Reloads of the subscriptions list are driven by `EventFlowFilter` with kind 9. Today that filter passes only `RefreshEvent`, so only an explicit refresh reloads. When a cancel succeeds, the screen's outcome handler (`CancelSubscriptionResultHandler`) probably puts `CancelProgress` on the event flow. Nothing on the reload path listens for it, so the list keeps the old data with auto-renewal still on. I could have the handler emit `RefreshEvent` as well. Widening the reload filter to match `CancelProgress` is smaller and leaves the handler and kinds 7 and 8 alone. I still need to check whether `CancelProgress` is ever emitted before the server has applied the change. If it is, the reload could fetch stale data.

The repository test already waits for `SuccessResult` after a `TurnOffAutoRenewalEvent`. It should then run the outcome handler with a `SuccessResult` state, using `runBlocking` and `mutableStateOf`. It should then wait until `subscriptionsState` holds a single active subscription whose `isAutoRenewal` is false. That pins down that a successful cancel really reloads the list.